The history graph panel throws when it is painted while not on screen, for example when rendered into an image or before its window is shown. Painting should simply skip the hover highlight in that case instead of failing, so the panel can be drawn anywhere.

At the top of paint, the panel unconditionally reads the pointer through MouseInfo.getPointerInfo() and its own screen position through getLocationOnScreen(). It moves its bounds to that screen location and only then tests showCursor and isShowing() to decide `inside`. The problem is the order. getLocationOnScreen() throws IllegalComponentStateException when the component is not showing, and MouseInfo throws in a headless environment. So the guard comes too late to help. I will compute a single `showing` flag from showCursor and isShowing() first. Only when it is true will I query the pointer and screen location and relocate the bounds. `inside` then becomes that flag combined with the contains test.

Hover behaviour on a visible panel should stay the same. When showCursor is false, this also skips the pointer query entirely. The chart class that extends the progress monitor bar has the same pattern and probably needs the identical reordering. A test should paint an unshown panel into a BufferedImage and expect no exception and no highlight.